Saving a member's introduction goes through a request builder and callback types whose names (single-letter ones such as `u` and `e`) are unclear. This does not match the string-posting helper the other update screens use. It should use the standard OkHttp types and that helper, so the save call stays readable and consistent.

Right now the save method in EditIntroductionActivity builds a JSON object with `id` and `introduction`. It sends the object through `HttpUtils.getInstance()` with `.json(...)` and a media type made by `u.a(...)`. The error callback takes a `b.e` call. These single-letter types say nothing about what they are. The screen should follow the same pattern I'm putting into EducationExperienceActivity, ReviseFinancingAmountActivity and the other screens. That pattern is `HttpUtils.postString()` with `.content(...)` and `MediaType.parse(...)`.

The URL `member/info/update/`, the body and the `application/json; charset=utf-8` string all stay the same. The failure path also stays as it is: it clears `user_introduction` and closes the screen. I'll swap the `b.u` import for `okhttp3.MediaType`. The `onError` parameter becomes `okhttp3.Call`, written out in full just as in the education screen. A test should check that the request still posts that JSON with that content type to that endpoint. It should also check that an error still clears the cached introduction.